Router links to the share list are caught as share actions because their URL begins with the share route prefix. Tapping such a link should open the share list page, while ordinary share links keep opening the share action as they do now.

Right now `isShare` in `RouterUtils` returns true for any URL that starts with `ROUTER_SHARE`. The share-list route is probably a longer path under that same prefix, so it matches too. Wherever `isShare` is checked before the share-list handling, the link is treated as a share and the list screen never opens. I still need to check the order of checks in the dispatch code to confirm this is what happens.

I could reorder the dispatch so the share-list check runs first. But `isShare` is public and may be called from other places, and each of them would still misclassify the list URL. Narrowing the predicate fixes every caller at once. I'll keep the `ROUTER_SHARE` prefix test and add that the URL must not start with the share-list route (`ROUTR_SHARE_LIST`). A test should assert that a share-list URL gives false and reaches the list screen, and that a plain share URL still gives true.